In the edit-profile screen, the surname and username field callbacks both name their lambda parameter "name", which misleads anyone reading the code. Parameters should say what they hold, in line with a wider naming cleanup across the UI screens.

In EditProfileContent, the surname field's onValueChange is a remembered lambda keyed on onAction that forwards its argument into UpdateSurname, and the username field does the same with UpdateUsername. Both name that argument "name". That is probably copied from the name field above, and it reads as if the wrong value goes to the wrong action. Behaviour is fine. The problem is only readability, and the screen is part of a broader pass that also fixes vague names like "h", "desiredOffset1" and "action" in other screens.

I'll rename each parameter to match its field, "surname" and "username". I'll keep the remember(onAction) wrapping, the keys and the action constructors as they are, so recomposition and the state flow don't change. Since this is a local rename, nothing outside the lambdas needs to change. No test is needed beyond confirming the build still compiles and that typing into each field still sends the matching update action.